In the pirate stats list, a row whose entry has no avatar keeps showing whatever picture the recycled view last displayed. That can put another person's avatar next to the wrong name. Rows without an avatar should show the default placeholder image instead.

In PirateStatAdapter's bind, `bean.getAvatar()` is loaded into `holder.binding.ivPirate` through the Glide chain only when it is non-null. The existing comment admits that a null avatar starts no load, so the image view keeps what it showed before. Because views are recycled, the image view can keep an earlier bound row's avatar. A pending request from that earlier bind could probably also still finish and overwrite the view.

So for the null case I clear any Glide request on `ivPirate` first. After that I set `R.drawable.ic_avatar_bg` explicitly, and I update the comment to match. Only setting the resource would risk an in-flight load replacing it afterwards, so the clear comes before the setImageResource call. I hoist `Context context = getContext()` out of the if so both branches can use it. The same recycling problem exists in MultiTypeDelegate's `binding.ivPirate` for TabbedRecordAdapter, which I fix the same way, using that layout's own default image. A test should bind a row that has an avatar, then rebind the same holder with a null avatar, and check that the placeholder is shown and that no stale load lands afterwards.